The logging class under com.baidu.netdisk.kernel.log is being renamed so that its casing follows the product's brand spelling: NetDisk, not Netdisk. NotificationUtil still imports and calls the old name for its debug, info, warning and error messages. Until it is updated it will stop compiling once the old class is gone. The file should use the renamed logger everywhere, and logging should behave exactly as it does today: same tags, messages and levels. This keeps the project building and the naming consistent across modules.

NotificationUtil logs through NetdiskLog in several places. It logs d when the download-complete status bar is set up and i when all notifications are cleared. When a JSONException is caught while parsing notification data it logs e with the exception. It logs d with the task id, type, path and subPath, and w when parsing an fsid into a Long throws NumberFormatException. All of these go through the import from com.baidu.netdisk.kernel.log. With the logger class renamed to NetDiskLog, that import and every call site must follow, or the file fails to compile.

A compatibility alias keeping the old name is another option, but it would leave two spellings in use and only put the cleanup off. Fully qualified names would add noise. The simplest path is to switch the import to NetDiskLog and rename each call. The method names d, i, w and e stay the same, and so do their argument shapes, including the throwable overloads. The TAG values and message strings stay untouched, and that includes the Chinese text in the warning. Nothing in the control flow changes.

The remaining work is elsewhere. Other modules that import NetdiskLog probably need the same rename, and I should search the project for leftover references to the old name. No new behaviour needs testing. A successful build is the real check, and a quick look at logcat after a download completes should show the same output as before.